In the step-by-step adhan lesson, the play button does nothing audible. It flips its state, but no sound is ever started. Pressing play should play the current phrase's audio, and pressing it again should stop it. When the audio ends on its own, the button should go back to its idle state. Until phrases have their own recordings, the adhan's existing tone should be what plays.

Today the play button's listener calls updatePlayState(!playing, player). That just hands the current player field back, which is null when nothing plays, so toggling to "playing" never creates or starts a MediaPlayer. The fix is to create the player at the moment of starting. I pass playing ? null : a freshly started player to updatePlayState: stopping records null, and starting records the new player. No phrase in AdhanPhrases has its own recording, so I load R.raw.adhan_makkah for every step rather than indexing a per-phrase resource that doesn't exist. I still need to check whether updatePlayState stops and releases the old player when it is given null; otherwise the stop press would leave audio running.

When the sound finishes by itself, the button and the playing flag must reset. MediaPlayer's completion callback may not arrive on the UI thread, so I post the reset with runOnUiThread, using ActionRunnable kind 28 on a TargetHolder of this activity. That action probably feeds back into updatePlayState, which I should confirm. Creating the player is kept in its own public method so the listener stays a one-liner.

The test should walk the learn menu from the prayer help item into this activity and step with ">" to "Allahu akbar". It should register media info for the tone's resource URI, then check three things: the first press gives a player whose data source is that URI and which is playing, and the second press leaves player null.